Text styles across the app come from `ThemeDefaults.defaultShapes`, which is misleading because they are typography styles, not shapes. The batting total row and other composables should read `body()`, `bodyBold()` and similar styles from the typography local so the theme API says what it provides.

In `BattingTotalRow`, the label uses `ThemeDefaults.defaultShapes.current.body()` and the value uses `bodyBold()`. Snackbars, plan cards, badges, dividers and download settings read their text styles the same way. A CompositionLocal called `defaultShapes` that hands out text styles is confusing. It suggests corner shapes, so anyone reading the call site has to look up what it really holds. I want every call site to read from a typography local instead, `ThemeDefaults.typographyLocal`. The style methods and properties keep their names: `body`, `bodyBold`, `caption`, `display6`, `button`, `titleBold`, `bodyMedium3` and `buttonSemiBold3`. That way each call site only changes the local it reads.

This probably only works if `typographyLocal` provides the same typography object as before. I still need to check where `ThemeDefaults` defines and provides it. If the styles stay identical, rendering does not change. Screenshot tests should pin that down by showing no pixel differences, including the bold value beside its label. I also need to update every other module that still reads text styles from `defaultShapes`.